In the house search tests, choosing a building ("3号楼") and a room ("1201") from the option lists no longer goes through the shared selection helper these tests use. The tests need to follow the updated helper for picking a list value, so they keep exercising the building and room pickers and keep compiling.

At present HouseSearchActivityTest picks the building and the room by tapping search.floor or search.roomNumber and then calling pick with the label. The shared helper for choosing an item from these picker lists is probably moving to a different name, turn, that fits how the picker now works (most likely a wheel-style list you scroll to a value rather than a plain list you click), so the calls need to follow it. The arguments stay exactly as they are: "3号楼" and "1201".

Nothing else in the test moves. After the building is chosen, submitting without a room must still be refused with "请输入房号". The full path must still end with the activity finishing and the expected summary string for 阳光花园3号楼1201. Other tests that call pick, such as those around RecordRoomActivityTest, probably need the same rename. I should check that turn really lands on the named item and does not stop next to it.